When copying an image fails partway (an IOException or SecurityException during the copy), the task only writes a log line and still hands the target path and name to the callback as if it succeeded. Callers then try to use a missing or partial file. A failed copy should be reported to the callback the same way as a failure to create the target file: with null.

Right now copyFile opens streams, calls transferTo on the input channel, and catches IOException or SecurityException with just a Log.e("error", "copy error"). It returns void, so the caller in the background method has no way to know it failed. After the file is created and copyFile runs, it unconditionally returns the absolute path and fileName. finishCopy passes whatever it gets to callback.onCopyFinished, and the comment says null already means the target file could not be made. So null is the existing failure signal, and I want copy failures to reuse it rather than invent a new callback method.

I could change copyFile to return a boolean or rethrow. But the smallest step is a copyFailed field that the catch sets. I reset it to false before each call to copyFile, so a reused task state doesn't leak an old failure. Then I return null when it is set. I also update the comments in copyFile and finishCopy to say that null now covers copy errors. One thing I'm leaving alone: the streams are not closed on the exception path. A test should force copyFile to throw, for example with an unreadable source, and check that onCopyFinished receives null. It should also check that a normal copy still gets the path and name.